The diary screen's result observer is hard to read and maintain. It implements an interface with an unclear name, builds key/value pairs with an unclear type, checks its captured fragment through an unclear helper, and obtains the ads view model's coroutine scope through another. Anyone tracing how the diary screen reacts to its observed values must guess what each of these is. The observer, and the other observers and adapters written the same way, should refer to the familiar lifecycle, Kotlin runtime and library names, with every branch behaving exactly as it does today.

The observer is one class with an int kind that picks a branch of a switch. Every branch first checks the captured MainDiaryFragment through Bf.g_2.j0 with the "this$0" label. It then reads the binding and, when the binding is null, reports "binding" through Bf.g_2.P0 and throws. Branch 0 reads whether a push notification is pending. If the settings lookup throws a NullPointerException, it builds three Zg.j_2 pairs (idTgCustom, idCenter, centerName), passes them to BindingAdapters.logException via C_2.u0, and treats the value as false. Branch 0 also starts ad loading once, guarded by an AtomicBoolean. For that it passes the result of V_2.f(adsViewModel) to Bf.g_2.A0 together with a LoadFilteredAdsCoroutine. Branch 1 checks the DiaryNavigator listener with the same helper before opening AdDialogFragment.

The readability problem is that G_2, V_2.f, j0 and Zg.j_2 have unclear names. From how they are used, they are probably the lifecycle Observer interface, the view model's coroutine scope accessor, the Kotlin non-null parameter check, and the Kotlin Pair. I want each to read as what it is. The other files in this effort already make the same substitutions. The conversation adapter and the diet observer switch to Intrinsics.checkNotNullParameter and Pair. The induction form observer switches from G_2 to androidx.lifecycle.Observer. Keeping this file consistent with them matters more than any local preference.

I limit the scope to these four identities and do not rename everything. Bf.g_2.P0, Bf.g_2.A0 and C_2.u0 stay as they are, because I cannot yet say with confidence what they are. A wrong name there would mislead more than an unclear one. So I import ViewModelKt and pass ViewModelKt.getViewModelScope(adsViewModel) into the unchanged A0 call with the same null, null, coroutine and 3 arguments. Swapping the whole launch for a different API would risk changing dispatch or start behaviour.

The edge cases come down to keeping behaviour identical. Intrinsics.checkNotNullParameter must throw on null just as j0 does. This probably holds, but I want to confirm it so the branches still fail early. The Pair instances must carry the same first and second values, so the map built by C_2.u0 keeps the same keys in the same order. The raw Pair array stays unparameterised, as it was with j_2. Moving to Observer also needs a look at the dispatching method. The class comment still speaks of a(), while the lifecycle Observer's single method is onChanged. If the method is not renamed to match, the class either fails to compile or is never invoked as an observer.

Beyond this file, I have to update every call site that registers this observer or types a variable as G_2. I also need to check that nothing else still relies on the old interface. The unused G_2 and V_2 imports go, while Observer, ViewModelKt, Pair and Intrinsics come in. The remaining files in the same effort follow the same pattern.

A test should pin down each kind's observable behaviour. A null binding throws after reporting "binding". In branch 0, a NullPointerException from the settings repository logs exactly the three named pairs and still broadcasts false. Ad loading starts only on the first emission while the AtomicBoolean is unset. A non-null AdsData in branch 1 hides the loading layout and shows the ad dialog with the navigator as presenter. It should also confirm that registering the observer on real LiveData actually delivers values to it.